The seller-switch test in RolesAndSellerAccountTest reaches into the buyer home's fragment manager itself. It loops over the fragments looking for MineFragment, then reads the "切换" control off that fragment's view. This duplicates what the shared buyer-screen helpers already know about finding the "我的" tab. It also depends on the tab's view already existing. The test should get the Mine tab of an already-open buyer home the same way the other buyer tests do, so the lookup lives in one place.

Right now the test takes `buyerHome` and casts it to FragmentActivity. It walks `getSupportFragmentManager().getFragments()` for a MineFragment and taps `tv_change` on that fragment's view. It never taps the "我的" tab first, so the fragment's view may not exist yet. If no MineFragment is found, `mine` stays null and the test fails with an NPE instead of a clear reason. BuyerScreens already has a `mineTab()` that taps the tab and then searches the fragments. But it builds a fresh MainActivity, which is wrong here: the tap has to happen on the home that is already open, so that `TestBackend.nextActivity()` is the Main2Activity it launches. So I'm giving BuyerScreens a `mineTab(MainActivity)` overload and making the no-arg version build an activity and delegate to it. BuyerOrderTest can use the overload too when it already holds a home.

In this test I call `BuyerScreens.mineTab(buyerHome)` and drop the imports for Fragment, FragmentActivity and MineFragment. This assumes `buyerHome` is typed as MainActivity, or converts to it; I need to check how it's declared. The assertions after the tap stay as they are. They still check that Main2Activity opens, that the user is a seller with uid 2001, and that the switch succeeded.